The device edit screen relies on bare numbers for the size of an alarm-zone record and for the air-conditioner device type code. Those same values appear in other screens too. I want this screen to share one definition with the rest of the app, so the values cannot drift apart and the code says what the numbers mean.

Right now DeviceEditActivity allocates mAlarmZoneInfo as a fixed byte[27]. In both delete-success handlers it decides whether to call DelAirName by checking mDelElectricType == 6. Nothing in the code explains that 27 is the length of one alarm-zone unit or that 6 is the air device type. DeviceAddActivity carries its own copy of the 27, so a protocol change would mean hunting down literals. Since ConstData already holds shared message codes, I'm putting ALARMZONE_UNIT_INFO_LEN and AIR_TYPE there, next to the other protocol-length constants being added. A private constant inside this activity would leave DeviceAddActivity with its own separate definition.

This has to stay a pure refactor. The two ConstData values must equal 27 and 6 exactly, or alarm-zone parsing and the air-name cleanup change behaviour. Both delete paths need the same edit so they stay in step. I still need to check that this file imports com.bratetor.data.ConstData. A test should pin ALARMZONE_UNIT_INFO_LEN to 27 and AIR_TYPE to 6. It should also confirm that deleting an air-type device still calls DelAirName and deleting other types does not.